The method that fetches the input categories has a dead `if (false)` block that throws a null `MalformedURLException`. It exists only so its `MalformedURLException` and `IOException` handlers compile. That hides where I/O failures really come from. The hack should go, the handlers should stay valid, and the helper methods that do network work should declare their I/O failures.

Today the try block starts with a branch that never runs. Its cast-null throw exists only so the compiler accepts the catch clauses for `MalformedURLException` and `IOException`. The helpers the block calls first, such as `getTransactionMenu`, declare only `JSONException`, so the compiler sees no checked I/O exception reaching the handlers. Several `HttpConn` request methods, including `makeDirectIntegrationAccNum`, `makeDirectIntegrationCustomerName` and `sendRequestForRecharge`, now declare `IOException`. The helpers here probably call some of these, so they have to declare it too.

I add `IOException` to the throws clauses of `getTransactionMenu`, `getResellerExtraInfo` and `getResellerAccExtraInfo`, and delete the `if (false)` block. Once `IOException` can be thrown, catching the subclass `MalformedURLException` is also legal. I prefer this to wrapping or swallowing exceptions inside each helper, because the caller already has handlers for exactly these failures. Any other caller of these helpers still needs checking, since each one must now handle or declare `IOException`. A test should confirm the class compiles without the dummy throw. It should also check that an I/O failure inside a helper reaches the existing handlers instead of being lost.